Certificate images do not show when the user record holds them as a JSON text string: the file list comes back empty and only a stack trace is printed. Both a JSON string and an already parsed array should give the same list of images.

Today, whatever sits in certificateImgs is passed through JSON.toJSONString and then parsed with JSON.parseArray into FileEntity items. That round trip suits a parsed array or list. A String, however, is serialized as a quoted JSON string literal, not as the array it contains. parseArray then fails, the catch prints the exception, and the list stays empty. So the string case, probably the one the server sends, never worked.

I'll test for instanceof String and parse that text directly. Any other value keeps the existing toJSONString round trip. Calling toString() on everything would not do: a plain List of FileEntity does not print as JSON. Malformed text still lands in the existing catch and leaves the list empty. An empty string probably makes parseArray return null, so addAll throws; the catch covers that too.

Tests should cover three cases. A JSON array string gives entities with the right filePath. A parsed array still works. Malformed text gives an empty list.